The legislative departmental results fragment casts the result of layout inflation to View in four places, even though inflation already returns a View. Similar redundant casts sit in other fragments, where int results are cast to int and an element of a typed list is cast to its own type. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make real casts harder to spot. The wanted outcome is the same behaviour and the same rendered results, with the pointless casts gone and the warnings cleared across these fragments.

In LegislativeDepartmentalFragment, every block that is built on the fly comes from mActivity.getLayoutInflater().inflate(...), and the result is wrapped in a (View) cast. That covers the per-zone departmental block in round 1, each candidate row shown when votesByValidRatio is at least 12.5, the resultV2 header block in the second section, and each candidateV row. LayoutInflater.inflate already returns View, so the casts do nothing. Lint and the IDE report them as redundant. The casts to TextView and ImageView on findViewById stay, because those narrow the type and are needed while findViewById returns View.

The fix is to drop the cast and keep the call, the layout ids, the null root and the later setLayoutParams calls exactly as they are. I thought about switching to inflate with a parent and attachToRoot set to false, so that layout params come from the XML and the manual lp2 and param would not be needed. That would change how these views are measured and laid out, and this cleanup is meant to be behaviour-neutral, so I leave it alone. The cast on the departmental variable can go as well, since that variable is declared as View.

The same pattern shows up in other fragments. TabletGroupementFragment casts getDimensionPixelOffset, which already returns int, to int in two places. It also casts getTotalScrollRange() to int before dividing by 2. That expression was already int division, because the cast binds to the call and not to the quotient, so removing it leaves the result of the half computation the same. BaseArticleFragment has the same redundant int cast on the avatar size. TabletArticleFragment casts the element from getRelativeLinks().get(...) to Article.RelatedLinks. That cast is only redundant if getRelativeLinks() returns a List<Article.RelatedLinks>, so I need to check the declaration before removing it. If it returns a raw list, dropping the cast would stop the code from compiling.

There is no new behaviour to test. The checks that matter are that the project builds without errors and that the redundant-cast warnings for these lines go away. A quick manual pass over a legislative departmental results page should show the round 1 zone blocks, the filtered candidate rows and the header with the zone count unchanged. The groupement header fade and the article avatar and related links should also look and behave as they did before.